Searching for drugs inside a store goes wrong when the search keyword has spaces, Chinese characters, ampersands or other special characters. The keyword is placed into the request URL as-is, so the server receives a malformed or truncated query. Search results should match exactly what the user typed, whatever characters it contains.

In DrugClassifyDetailInfo, when keyWord is non-null (and the store/drug branch before it does not apply), requestUrl is built with MessageFormat.format, inserting sid, keyWord and the current drugItems.size() into the search_drug_in_store query string. The keyword goes in raw. A space, a non-ASCII character, or a reserved character such as & or # breaks the URL. An ampersand splits the key parameter and can clobber start. Chinese text probably ends up wrongly encoded or rejected by whatever HTTP code consumes requestUrl.

I'll percent-encode only the keyword value with android.net.Uri.encode, which needs an import. It is convenient, defaults to UTF-8, and encodes a space as %20. I prefer it over URLEncoder.encode, which throws a checked exception and encodes a space as +. I don't want to encode the whole URL, because that would escape the delimiters. The other branches take IDs and don't need this. A test should check that a keyword containing a space, an ampersand and Chinese characters produces a single escaped key parameter while start still reflects drugItems.size().